The lock-link display condition crams two assignments inside its instanceof test, which makes it hard to read and review. The sibling link conditions use the same pattern. I want it written plainly, with exactly the same display behaviour.

Today `shouldDisplay` declares `attachment` and `ceo` without values. It then fills both inside the if condition, through a nested assignment of `ctx.getAttachment()` and its `getContent()`, and tests the result against `AbstractPage`. The logic is right, but a reader has to untangle the nesting to see that the later `AttachmentCheckout` relies on those same two variables. I am declaring each variable where it gets its value: the attachment from `ctx`, then its content. The condition is left as a bare `ceo instanceof AbstractPage` check.

This keeps a single `getAttachment()` call, as before, and the order of calls is unchanged. Non-page content still returns true. If there is no attachment, `getContent()` fails just as it did before. Whether this condition should guard against a missing attachment, as the notify and cancel-notification conditions do, is worth a separate look.

I am applying the same rewrite to the Gliffy, Office, notify and cancel-notification conditions for consistency. A test should pin down two things. Non-page content returns true. Page content reaches the checkout lookup with the same `ceo` and file name.